The user habit pager page has three problems. Creating it through its factory method gives it no tab index and no user, so it cannot tell which list to show or whose habits to load. After the page is recreated, for example on rotation, only the last loaded page of habits comes back, not everything that was on screen. Pulling up to load more before the first response has arrived can crash the app. The page should always know its tab and user, restore every item it showed, and not crash on an early load-more.

Right now `newInstance()` takes no parameters and passes an empty Bundle. `onCreate` reads `INDEX` and "user" without checking whether they are there, so a fragment built this way ends up with index 0 and a null user. Only `getFragmentArgs` fills in both values. I'll make `newInstance` take the index (0 growth record, 1 habits, 2 family habits) and the `UserObj` and put them in under the same keys. That way both ways of creating the fragment give `onCreate` what it expects. I'll also update the comment in `onCreate` to name both. Any callers of the old no-argument form will need to pass these values, and I still need to look for them.

`onSaveInstanceState` stores `habitsResponse` as it is. That object is the last response, so its habit list holds only the most recent page, and a restore drops the earlier pages. Before saving, I'll replace its list with a copy of what the right adapter holds: `habitsFamilyAdapter` for index 2, otherwise `adapter`. That needs a `setHabitList` setter on `HabitsResponse`. I copy into a new `ArrayList` so the saved object does not share the adapter's live list. The sibling `MinePagerItemFragment` gets the same treatment. I still need to check whether the restore path here also resumes the page count the way that fragment now does.

`loadMoreFromEnd` calls `habitsResponse.getNextPage()` with no guard. A pull before any response has arrived, or after one never came, throws a NullPointerException. I'll skip the request while `habitsResponse` is null rather than guess a page number. Tests should check three things: a fragment from `newInstance` reads back the given index and user; a restore after two loaded pages shows every item; and a load-more with no response yet does nothing and does not throw.